The ready-to-send screen, where a streamer sets the title, toggles location and goes live, is hard to read because of unclear names. The field holding the intent that starts and stops the location service is called `intent1`, which says nothing about its purpose. The share code builds a user lookup through a throwaway variable named `aa` and a fresh `LogineduserDao` each time. I want this screen to read clearly, in line with the naming cleanup in the live-streaming screen. Nothing a user sees should change: location toggling, going live, closing the screen and sharing should all behave as they do now.

This activity keeps one `Intent` aimed at `LocationService` in a field named `intent1`. It is created once in `onCreate`, started when the location toggle turns on, and stopped in three places: when the shutdown icon is tapped, when "go live now" is pressed, and when the toggle turns off. The comment above its creation already explains that the same intent both starts and stops the service. The name hides that, so a reader has to trace every use to learn what `intent1` is. The share setup has the same problem. It reads the "admin" preference into a local `aa`, builds a new `LogineduserDao` on the spot, and calls `find(aa)` to get the nickname for the share text.

I am renaming the field to say that it is the location-service intent. I am changing every `startService` and `stopService` call that uses it, so all paths still pass the one instance they share now. I am not splitting it into separate start and stop intents, because the comment states the shared-instance design on purpose and that would change more than names. For the share text, I am dropping `aa` and passing `sp.getString("admin", null)` straight into `find`. I am also using a `userDao` member instead of building a DAO inside the method.

That second point needs care. After this change, the share code refers to `userDao` with no local declaration. The class therefore needs a `LogineduserDao` field, and it must be assigned before sharing can run, probably in `onCreate`. I still need to check whether this activity already has such a field. If it does not, I have to declare it and initialize it with this activity as the context, as the inline code does today. Otherwise the file will not compile, or it will throw at share time. The lookup key and the share text stay the same.

This is a pure rename and inline, so a test should pin down behaviour. `LocationService` starts when the toggle turns on. It stops when the toggle turns off, when the screen is closed with the shutdown icon, and when going live. The share text still contains the nickname of the stored user whose key is saved under "admin".